The feedback presenter reaches its view through a field that every callback casts to FeedbackRecordView by hand, in both the feedback-list and problem-detail flows and in their token-retry paths. Each cast is noise, and an unchecked cast would only fail at runtime if the presenter were ever wired to the wrong view. I want the presenter to be tied to its view type so that it can call showFeedbackList, showNoData, showProblemDetail, setErrorView and setThrowableView directly, with the compiler checking the view type. What the screens show must not change.

Today the presenter keeps its view in a field inherited from the base presenter, named `a`, whose purpose is unclear from the name alone. Because that field is typed loosely, every callback writes ((FeedbackRecordView) FeedbackPresenter.this.a) before calling a method. This happens in the feedback-list callback, where a non-empty getDataList() leads to showFeedbackList and anything else leads to showNoData. It happens again in the list retry after a 401, which shows no data on a throwable or a null response, and in the final else that shows no data. The problem-detail flow repeats the pattern for showProblemDetail, setErrorView with EMPTY_DATA_ERROR, and setThrowableView.

The cause is that the view type is not part of the presenter's declared type, so the compiler cannot know what `a` is. The narrowest fix that the code itself points to is a local typed variable or a private getter that casts once. That only moves the cast into one spot; the unchecked conversion is still there. I would rather have the base presenter carry the view type as a parameter, so that FeedbackPresenter declares it works with FeedbackRecordView and `a` already has that type. After that, every call site here reads FeedbackPresenter.this.a followed by the method, with no cast at all.

That shifts most of the work to other files. The base presenter class in the mvp.base package probably needs a type parameter bounded by its view interface, with the field and any attach or detach method using that parameter. FeedbackPresenter's extends clause then has to name FeedbackRecordView. Every other presenter that extends the same base needs a look, because each one has to supply its own view type or it will compile with a raw type and warnings. Wherever the view is attached has to pass an actual FeedbackRecordView. I also still need to confirm that FeedbackRecordView extends whatever bound the base declares.

The behavior inside the callbacks stays as it is, and so do the odd parts. The first list call uses FaqCommonUtils.isEmpty on the data list, but the retry only checks for a null response. The first detail call treats a blank problem id as empty data, but the retry checks only for a null entity. The accessToken onSdkErr report is untouched. I am keeping all of these the same so this work stays a typing cleanup. If the view is detached when a callback fires, `a` may be null. That was just as true with the casts, so nothing changes there either.

Tests should pin down that each branch still reaches the same view method. With a mock FeedbackRecordView attached, the list flow should call showFeedbackList for a non-empty list, showNoData for an empty one, and showNoData for a non-401 error. For a 401, the retry result should decide between showNoData and showFeedbackList. The detail flow should call showProblemDetail for an entity with a problem id, setErrorView with EMPTY_DATA_ERROR for a blank id, and setThrowableView for other errors. A clean compile of every presenter subclass covers the rest.